The workspace host no longer lines up with the code around it. The composition locals for tip-on-long-touch, appearance style and workspace appearance mode now follow the capitalised Compose naming convention. Several callees use different parameter names: the startup localization helper, the startup recovery host, and the content composable that takes the workspace state. The host should build against these APIs again. The content should read the live collected state rather than a snapshot taken once in the host. The host's small helpers and overlays should be reachable from module tests so the startup, theme and recovery paths can be checked.

Today the host collects `viewModel.state` with `collectAsState()` and reads it at once through a `by` delegate. It hands that plain value to `WorkspaceHostContent` as `state`. It resolves the UI language through `StartupWindowBackgroundCache.uiLanguageForComposition`, using `hadSessionSnapshot`, `profileLocalization` and `cachedLocalization`. It then wraps everything in `ProvideAppLocalizationLocale` and a provider for `localTipOnLongTouch`. The theme helper provides `localAppearanceStyle` and `localWorkspaceAppearanceMode`. The recovery overlay passes `troubleshoot =` to `StartupRecoveryHost`. The helpers are private, and the appearance style is read by a private extension that returns a non-null `AppearanceStyle`.

The other sides have moved. The locals are now `LocalTipOnLongTouch`, `LocalAppearanceStyle` and `LocalWorkspaceAppearanceMode`. The localization helper takes `hasProfileSession`, `profileLocalizationLanguage` and `cachedLanguage`. `StartupRecoveryHost` names its parameter `dependencies`. The content side probably reads state through a `uiState()` accessor each time it builds `WorkspaceScreenState`, so it needs something it can query on demand, not a frozen value. Those mismatches are why this file breaks. I mostly need to follow the callees' names, not redesign anything.

For the state hand-off, I keep the `State` object from `collectAsState()` as its own value (`stateDelegate`). I still derive `state` from it for the host's own reads, and I pass the delegate down. A small `currentWorkspaceState()` extension on `State<WorkspaceUiState>` returns `value`. This gives the content and tests one named way to read the latest state. I considered passing `viewModel.state` (the flow) and collecting again below. That would add a second collection of the same flow, and the content would no longer share the host's snapshot of it. Passing the `State` keeps a single subscription, and reads stay lazy.

The appearance style helper becomes a plain internal function over `WorkspaceUiState`. It returns `AppearanceStyle?` because `activeAppearanceStyle` can be absent, most likely during startup before a style is resolved. Any caller that feeds it into `WorkspaceAppearanceTheme`, which still requires a non-null style, has to supply a fallback. I need to check each call site for that.

`SplashStatusBarScrim`, `WorkspaceStartupRecoveryOverlay` and `WorkspaceAppearanceTheme` become internal so module tests can compose them directly. Other edge cases stay as they are. A loaded session with no localization language must still differ from no session at all, which is why the session flag is passed separately. Tip-on-long-touch still defaults to false when `deviceAppState` is null. The scrim still draws nothing when there is no status bar inset. Other renames in neighbouring code are handled alongside and need no logic change here. They include the `WorkspaceScreenState` fields, the controller's named arguments, and its `internal` constructor and `stateFlow`.

Tests should pin several behaviours. Localization picks the profile language when a session exists, even if that language is null, and falls back to the cached language only without a session. `resolvedAppearanceStyle` returns null when no active style is set. `currentWorkspaceState()` reflects an update made after the content was composed. `WorkspaceAppearanceTheme` exposes the given style and mode through the two locals. The recovery overlay renders the recovery host and routes its callbacks.